When a page shown in the in-app web screen links to a page that one of the home screen's native tabs already shows, the app should not open it again on the web screen. The user should land on that native tab and the web screen should close.

The existing test already shows that opening a native tab's page from home selects that tab and starts no activity. A link clicked inside an open WebActivity takes a different path: it goes through the WebView client's shouldOverrideUrlLoading. The present behaviour there probably loads the URL in the same web view, so the user gets a web copy of a screen the app already renders natively. I want shouldOverrideUrlLoading to check the URL against the same tab mapping, return true, switch the home tab and finish the web activity.

I'm adding to this test rather than writing a new one so it runs against the same home activity and tab layout. The test opens the news list page through WebTestSupport.openWeb and has its client handle the notice list URL. It checks that the call returns true, then idles the main looper because the tab switch and finish are probably posted. Last, it checks that the page is finishing and that tab index 2 is selected.